The chat code talks to several separate conversation managers at once. The activity and the app helper use one, the message adapter and the error and group handlers use another, and the event types are duplicated as well. Messages sent from one place and conversations read from another can end up in different stores, and the events the activity listens for may come from a manager nobody posts to. Everything should go through the single Easemob chat manager, with its conversation, listener and event types. The chat activity tests should check state through that same manager.

Right now ChatActivity loads its conversation from ConversationManager with a ConversationType, and it registers as an EventListener for EventType values. ChatManager.getMessages also hands out ConversationManager. ChatMessageAdapter, MucApplyListener and ErrorMessageHandler go through ChatManager2 for getConversation, sendMessage, ackMessageRead, findMessage, updateMessage, addEvent and getUsername. Those are probably two singletons with their own state. So a message the adapter sends through ChatManager2 is not obviously in the conversation ChatActivity reads from ConversationManager. Likewise, a MessageState event queued by ErrorMessageHandler may never reach the activity's listener. The root cause is the parallel types, not any one call site.

I am standardising on com.easemob.chat.EMChatManager, EMConversation and EMConversationType. For events I use com.easemob.EMEventListener, EMNotifierEvent and EMNotifierEvent.Event. I could instead keep ConversationManager as the hub and point ChatManager2 callers at it. But EMMessage and VoiceMessageBody already come from the SDK package, so aligning the rest with it is the smaller conceptual change. ChatManager.getMessages now returns EMChatManager so callers of the app helper see the same instance. The call sites keep their method names: getConversation, addChatListener, registerEventListener, sendMessage and so on. Whether EMChatManager really offers each of these with the same signatures still needs a look. So do the getEventType switch cases such as EventNewMessage and the MessageStateEvent.eventType field type.

ChatActivityTest has to follow. freshChatState resets the static field named "instance" on the manager between tests. Reset on ConversationManager, it would no longer isolate anything, so it must target EMChatManager. I need to confirm that field name exists there, or ReflectionHelpers fails. The receive helper injects an incoming voice clip through onMessageReceived(from, clip, seconds), and recordAndSend reads the last message of the open conversation. Both move to EMChatManager and EMConversation. The lifecycle test reads the private "chatListeners" list by reflection. That name must also match on EMChatManager, or the test passes or fails for the wrong reason.

The tests should pin down the behaviour that motivated this. After one received clip, a recorded send leaves two messages in conversation "2000". After pause, stop and destroy, the chat listener list on the shared manager is empty again, so onDestroy removed what loadMessages added. A recording cancelled by moving up and releasing leaves conversation "1878" with one message while the recorded file still exists. All of this is now read through the same manager the activity and adapter use.